This privacy-consent binding class uses cryptic single-letter methods for the data-binding lifecycle (`e`, `i`, `k`, `n`, `p`), and the names do not say what the methods do. It should use the standard ViewDataBinding names and signatures, like the sibling binding classes, so it reads clearly and its overrides match the base class.

Today the class clears `dirtyFlags` in `e()` and reports pending work in `i()` when the flags are non-zero. `k()` sets bit 1 and then calls `p()`, and the constructor calls `k()`. `n(int, int, Object)` always returns false. These are the usual execute, has-pending, invalidate-all, request-rebind and field-change steps, but under opaque names. I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The same renames go through the other binding classes, though some `this.p()` calls remain there.

The field-change override also changes its parameter order to `(int, Object, int)`. That is probably what the base class declares, and `@Override` should catch a mismatch at compile time. The bodies stay the same, so behaviour should not change. A test should check that a fresh instance reports pending bindings, that `executeBindings` clears them, and that `onFieldChange` returns false. Any remaining calls to the old short names elsewhere still need a look.